The adapters in the video and multimedia lists use confusing local names, and they make the code hard to follow. In the video sections adapter, the highlighted-row index is named `potions`. The constructor parameter for the video list is `teList`. The download record is `vdwonDown` in one place and `v1` in another. Sibling adapters have similar leftovers, such as `listshipin`, `teach`, `ubookid`, `arg0`, `vids` and `classid`. Please give these fields, parameters and locals names that say what they hold, without changing any behaviour, so future fixes to these adapters are less error-prone.

The video sections adapter keeps the highlighted row in an int field called `potions`. It starts at 0 and `Selecttion` sets it. In getView, the adapter compares `potions` with the row position to choose the selected background and text colour. The constructor takes a `List<Video> teList` and stores it in `iniImgs`. getView then asks DemoApplication for the download record of the row's video id and keeps it in a local named `vdwonDown`. That record drives several things: whether the cache label appears, the "上次观看至" play-time text, the progress bar versus the play icon, and the progress value. The download click listener builds a fresh VideoDown in a local named `v1`. It fills in the vid, cache state, size, play time, the path with "tk" replaced by "s1.v", and the name as id plus title plus ".mp4". It stores the record before calling notifyDataSetChanged.

Nothing is broken at runtime. The problem is readability. `potions` looks like a typo. `teList` suggests teachers rather than videos. `vdwonDown` and `v1` hide that both hold the same kind of record. Anyone working on the highlight logic or the cache branches has to decode these names first.

I will rename only what the names mean, and leave the structure alone. `potions` becomes `selectedPosition`, in both the field and the `Selecttion` parameter, so `this.selectedPosition = selectedPosition` still assigns correctly. `teList` becomes `videos`. Both download-record locals become `videoDown`. They are in different scopes, getView and the listener's onClick, so they cannot clash. I considered also renaming `Selecttion`, `iniImgs`, `GetTimtStr` and the holder fields, but `Selecttion` is public and is probably called from the activity. The other names reach further into the project too. I am keeping this to package-private or local names, so no caller needs to change.

The sibling adapters get the same treatment. In the videos list adapter, the constructor's `teList` becomes `videos`. Its inner click handler also keeps a `teList` field, which is filled by the chapter callback and read again by the dialog's confirm listener, so I will name that one `chapterVideos`. I have to update the wifi path and the dialog path together so both intents still carry the same list. In the multimedia adapter, the constructor gets `books` and the SelectBoogk constructor gets `book`. `ubookid` becomes `bookmarkPage`, and it still goes into the "UserBook" extra. The book web list adapter gets `v` for the listener arguments, `videoType`/`chapterId` for openVideos, and `videos` for the fetched list. The grid adapter gets `courses`, and the record adapter's constructor parameter becomes `context`.

One edge case needs care. In the multimedia SelectBoogk, renaming the parameter to `book` shadows the field. The assignment therefore has to read `this.book = book`, otherwise the field stays null. In the video sections adapter I need to check that the new `videoDown` local in onClick does not shadow anything used later in that method.

There is no new logic to test. What matters is that behaviour is the same after the rename. `Selecttion` followed by notifyDataSetChanged should still highlight the chosen row. Clicking download should still store a record whose path has "tk" swapped for "s1.v", with the name built from id, title and ".mp4", and the row should then show the progress bar. Opening a book should still pass the stored bookmark as "UserBook", and the chapter video list should reach VideosActivity both on wifi and through the dialog. A compile plus a quick run through these screens should cover it.